With a gamepad connected and the keyboard and mouse also read, the mouse overrides the controller. The crosshair snaps back to the mouse pointer every frame, so aiming with the stick does nothing. An idle mouse also cancels the gamepad's tertiary button. The absorb and colour flags can also carry over between frames. Gamepad and mouse should work together without cancelling each other.

When the keyboard pass runs as the `secondary` pass after the gamepad, it assigns `tertiaryPressed` straight from the left mouse button. It also calls `crosshair.set(mouseX, mouseY)` every frame. Both overwrite what the gamepad pass just set, so the stick's crosshair and the gamepad's tertiary press are lost. To fix it, I OR the mouse button into the existing value when `secondary`. The mouse takes the crosshair only when its position differs from the stored `mouseX`/`mouseY` of the previous frame. When the keyboard pass is the only pass, the mouse still always drives the crosshair. `clampPosition` still runs either way. Moving the mouse hands aiming back to the mouse.

In the reset block for inputs the gamepad cannot produce, I add `absorbPressed` and the red, blue and green colour flags next to `interactPressed` and `zoomOutPressed`. Then they start each frame cleared, and probably no longer hold a stale value. A test should check three things. With a stick-moved crosshair and a still mouse, the crosshair stays put. A mouse move takes it over. A gamepad tertiary press survives a released mouse button.